Several Robolectric test classes each keep their own private copy of the same view-tree helper, which searches for the first shown view of a given type. The copies drift apart in small ways. The test suite should rely on a single shared helper so the screen tests behave the same and stay easier to maintain.

PropertyInspectionTest has its own private static generic `find(View, Class<T>)`. It returns the root if the root is an instance of the type and `isShown()`. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match or null. ComplaintTest, RepairServiceTest, NeighborTest and EquipmentTest each carry a near-identical copy. NeighborTest writes the loop differently. Similar duplication exists for `tapText`, `shown` and `dialogWith`. The shared `AppHost` already supplies `root`, `texts`, `findText` and `tap`, so that is the natural home for `find`, rather than a common base class or leaving the copies in place.

In this file I delete the private method and statically import `AppHost.find`. Call sites stay as they are, provided the shared version keeps the same signature and the same isShown-first, depth-first semantics. That matters because callers such as `getChildAt(0)` on a found GridView depend on getting the first visible match. The other test classes have to switch over at the same time. The existing tests in each class serve as the check that behaviour did not change.